The Java wrappers for the mesh vector and level-surface nodes, and several other node classes, cast every object they get back from ObjectManager, whether a field wrapper or the nodekit catalog. The enum valueOf(int) helpers cast what IntegerValuedEnumHelper returns in the same way. These casts repeat the class already passed as an argument, clutter long initialisation blocks and hide where the compiler could be checking types. We want these lookups to read and compile without explicit casts while behaving exactly as before, so the generated-style node classes are easier to read and maintain.

Today the protected constructor of PoMesh3DVec fills each final field from ObjectManager.getManagedObjectFor, passing a wrapper class such as SoSFInt32.class, SoSFFloat.class or SoSFEnum.class and a field handle looked up by name. Each call is wrapped in a cast to the field's declared type. For the enum fields, that is a parameterised cast like SoSFEnum<BodyShapes>, paired with a Class array naming the enum constant type. getClassNodekitCatalog does the same with a cast to SoNodekitCatalog. The sibling classes repeat the pattern, and their nested enums cast the result of IntegerValuedEnumHelper.fromIntValue in valueOf(int).

The casts carry no information that is not already in the Class argument. I am relying on the lookup helpers returning a type tied to that argument. The removed casts only compile cleanly if getManagedObjectFor and fromIntValue are generic in their return type, so that needs a look, and probably a change, in ObjectManager and IntegerValuedEnumHelper alongside this file. Once the return type follows the Class argument, the casts are redundant. I drop them everywhere rather than keep them for symmetry, because leaving some in would suggest they still matter.

The enum fields need care. Passing SoSFEnum.class yields the raw SoSFEnum type, and assigning that to a field declared as SoSFEnum<EliminationStatusType> is an unchecked conversion, not a checked one. Nothing at runtime ties the Class array to the field's type parameter. The constraint in the existing comment still holds: the Class array must name the same enum as the field declaration. The word "cast" in that comment becomes slightly inaccurate once no cast is written, and it is worth rewording to refer to the field's declared type. I considered a typed factory per enum field, but that adds API surface for no behavioural gain. The plain inferred assignment is the smallest change.

For getClassNodekitCatalog, the return statement's target type is SoNodekitCatalog, which matches the Class argument, so inference is straightforward. The argument here is getClassNodekitCatalogImpl() passed directly, while PoMeshLevelSurf and PoMeshSides wrap it in Long.valueOf. I leave both forms alone; boxing happens either way. In the valueOf(int) helpers, the return type of the enclosing method matches the Class literal, so those are equally direct.

Beyond this file, the same cleanup applies to PoMesh2DVec, PoMeshLevelSurf, PoMeshSides, PoPolarLogAxis and the other callers of these helpers. Any caller that still casts keeps compiling, because a redundant cast is legal. A caller that relies on the old Object return type, for example by assigning to Object and casting later, should also be checked. If a generic signature on ObjectManager is introduced, any overloads should be reviewed so that none of these calls becomes ambiguous.

Behaviour must not change, so tests should pin that down. Constructing a PoMesh3DVec should give non-null field wrappers of the expected classes. Setting and reading minLength, maxLength and bodyLengthFactor should round-trip through the native fields. An enum field such as bodyShape should accept and return BodyShapes constants without a ClassCastException. getClassNodekitCatalog should return a usable catalog. For each nested enum, valueOf(getValue()) should return the same constant. Beyond that, a clean build is the main check, ideally with unchecked warnings reviewed so that only the expected raw-SoSFEnum conversions remain.